In the pay command handler, the sender's balance sits in a variable named `balance1`, right next to `balance`, which holds the target's. The names are easy to mix up when reading or editing the transfer. Rename the sender's one so it is obvious whose money is whose. Behavior must not change.

The pay branch reads two balances from getData(): `balance1` for the sender p and `balance` for the target t. It checks `balance1 < amount` and sends "You don't have enough money!", then writes `balance1 - amount` back to p and `balance + amount` to t. The logic is fine. The trouble is that the suffix 1 says nothing about ownership, so a later edit could easily swap the two and debit the wrong player. I'm renaming only the sender's variable to `ownBalance`, because it's the one most likely to be misread, and I'm changing all three of its uses: the read, the comparison and the write.

The target's `balance` stays as it is to keep the change small. Renaming it too would be clearer, but it isn't needed to remove the ambiguity. The odd key form, `p.getName() + "." + ".balance"` with a doubled dot, stays exactly as it is, since changing it would point at different stored data. Any test should just confirm the transfer results are unchanged: the sender is debited, the target is credited, and the insufficient-funds message still fires.